The layout listener takes its dp-to-pixel conversion and screen height from AppUtils in the com.obdarel.sdk.pri_mini package. Other screens are moving off that dependency onto the project's own utility layer. This file should do the same, so the external SDK package stops being a dependency. The game-settings margin and the anchored panel height must come out unchanged.

GlobalLayoutListener chooses what to do by kind. In case 3 it sets the top margin of the game-settings layout to dp2px(100) and then removes itself from the view tree observer. In another branch it sizes a view to the screen height, less the anchor's visible bottom, less dp2px(30), and clears topToBottom so that the fixed height applies. Both calculations depend on AppUtils from com.obdarel.sdk.pri_mini. That is the only reason the file imports that package.

The new ResourceUtils facade in util already has dp2px(int), which delegates to SizeUtils. So I swap the import and call sites and leave the arithmetic alone. I still need to confirm that ResourceUtils exposes getScreenHeight, probably backed by ScreenUtils. I also want to check that it measures the same height the old helper did, because a difference over whether the navigation or status bar counts would change the panel height. The unshown files need the same swap. A test should pin down that the margin is 100 dp in pixels and that the height keeps the screen, rect.bottom and 30 dp arithmetic.